The registration screen's binding colors the clickable login link in the register tip through an unclear helper, `d.k.l.b.a`. It should do this through a readable, documented call that is known to build with the project, so the screen stays maintainable and keeps its link color.

Once `mDirtyFlags` call for it, the binding attaches `mCallback16` to `submitButton`. It also calls `TextSpanHelper.setClickableText` on `tvRegisterTip` with the `register_tip` text, the `register_tip_login` part, and `mCallback14`, which goes to `toLogin`. The color argument is `getColorFromResource(tvRegisterTip, R.color.light_color)` wrapped in `d.k.l.b.a`. What that name refers to is unclear. It probably turns a color int into a `ColorStateList`, since that is what the argument needs. I cannot vouch for a reference like that, and the same kind of unclear name shows up elsewhere, for example `layout.a` in the refresh header creator, which is getting its readable name too.

The standard data binding converter, `Converters.convertColorToColorStateList`, does exactly this conversion. Using it is better than writing a local helper or passing a plain int, because the `TextSpanHelper` signature stays as it is. The string resources, the link part and the callback stay the same. A test should check that tapping the `register_tip_login` span still fires source 1, and that the span shows `light_color`.